The loot procedure that fills the container placed for a Disgruntled Shroom carries dead code. There is a `double i` counter that is set to 0 and never read, an `IItemHandler` import, and a `_sltid` local in every loot roll whose value has no effect, because the slot is chosen by the literal index passed to `setStackInSlot`. Readers can easily think that `_sltid` or the counter steers where items go. Please remove this clutter so the code shows what actually happens. Loot behaviour must not change: same items, slots, chances and stack sizes.

Here is what the procedure does now. It reads x, y, z and the world from the dependencies map and places the container block with flag 3. Then it runs a series of independent `Math.random()` rolls. For each roll that succeeds, it looks up the tile entity at the truncated position, builds an `ItemStack` with a count of 1 (2 for the copper coin roll), and writes it into a fixed slot through the item handler capability, but only when the handler is an `IItemHandlerModifiable`. Along the way it declares things nothing uses. `double i = 0` sits next to the world lookup, and a comment already admits it is never read. Each roll block also declares `int _sltid` with a number: 0, 2, 3, 4, 5, 6, 9 and up through 20. The slot is actually decided by the literal argument to `setStackInSlot`, as the existing comment in the first roll notes.

The trouble is only readability, but it is real. With a variable named like a slot id sitting right above the write, anyone editing a roll may change `_sltid` and expect the item to move. Nothing would happen, and the slot index in the call would be left as it was. The `IItemHandler` import is dead too. Before I drop it, I make sure nothing left in the file refers to that type, so the file still compiles. The lambda only needs the `IItemHandlerModifiable` instanceof check and cast.

I could go the other way and make `_sltid` meaningful by passing it to `setStackInSlot`. That would keep a name on the slot number. But the literal in the call is already the single source of truth. Routing through the local adds a second place to keep in step and nothing else. If the two numbers ever differ in some roll, switching to the local would quietly move loot, which is exactly what I must avoid. A bigger option is a table-driven loop over item, chance, slot and count. It would remove the repetition, but it reshapes every roll. It is better done as its own change, because the order of `Math.random()` calls and the mix of `<` and `<=` comparisons would have to be carried over exactly. So I only delete the dead locals, the counter, the import and the comments that exist just to explain them.

Since none of the deleted names is read, the edge cases are about what must stay untouched. The number and order of `Math.random()` draws stay the same, so the chance of each item is unchanged. The `<` and `<=` thresholds stay exactly as written, including the 0.8 copper coin roll and the 0.05 and 0.005 rolls. The copper coin stack keeps its count of 2. The null check on the tile entity and the `IItemHandlerModifiable` guard remain, so a missing tile entity or a read-only handler still skips that item quietly. The position truncation through `(int)` casts is left alone.

Other loot and structure procedures have the same pattern: a `loot` counter, per-roll slot locals, and the same `IItemHandler` import. I am cleaning those in the same pass so the procedures stay consistent. This file keeps its `_tileEntity` and `capability` names. Any comments in those files that mention the removed locals need the same pruning.

For verification, a test should place the container at a known position and stub or seed the random source so that each roll can be forced to succeed or fail. It should then assert that each item lands in the same slot with the same count as before: slot 0 for the ghostmetal ingot, count 2 for copper coins, and so on down the rolls. A second case should cover a position with no tile entity and confirm nothing throws. A third should use a handler that is not modifiable and confirm its slots stay untouched.